The scoreboard fragment's API is being renamed across the dice games, so the current-turn, round and end-of-game displays share one vocabulary. The Farkle local game still calls the old method names for updating the turn score, advancing the round number and showing the final result. It needs to use the new names, with unchanged on-screen behaviour, or it will no longer compile.

Today the Farkle local activity pushes the running turn total to the scoreboard with setScore. It does this after a roll (with roundScore), while dice are being selected (with selectedScore + roundScore, matching the bank label), and at the start of a new round. It also calls setRound with game.roundCount when a round advances, and showFinalScore(game.myTotalScore, "FINISHED") when the game ends. Other games such as Yatzy and Threes used their own names for the same thing, setTurnScore and setBankScore. Those activities are moving to setCurrentRollScore, so the fragment is probably being unified. This file has to follow: setScore becomes setCurrentRollScore, setRound becomes setRoundNumber, and showFinalScore becomes showResult.

This is a pure rename. I keep the arguments exactly as they are, including the int cast on roundCount and the "FINISHED" string, and I add no new logic. I still need to check that no other setScore, setRound or showFinalScore calls remain in this activity or in other fragment users I haven't touched. A build is the main check. A quick manual pass through a roll, a selection, a round change and game end should confirm that the scoreboard still shows the same values.